The search bar is out of step with the callback contract the rest of the app now uses for search and tips input. It still implements and accepts the older query listener. It should report through the same tips listener so screens can wire one listener to it. Behaviour must stay the same: trimmed text on search, a notification after the close button clears the field, and null listeners ignored.

Right now `SearchBarView` implements `SearchBarCallbacks` and keeps a `QueryListener`. In `performSearch` it calls `onSearch` with the trimmed text of `editText`. On the close click it empties the field, then calls `onClear`. Both calls are skipped when the listener is null. I want the view to speak the tips contract instead. So it implements `TipsCallbacks`, stores a `TipsCallbacks.TipsListener`, and `setOnSearchListener` takes that type. `onSearch` maps to `onInput` and `onClear` maps to `onDismiss`. I could keep the old interface and wrap it in an adapter, but that leaves two parallel listener types for one widget, so I switch the field type directly.

The order on close has to stay the same: `setText("")` first, then the dismiss callback. The inline comment there says clearing happens before `onClear`, and the class doc still names `QueryListener`. Both need rewording to match. Every caller of `setOnSearchListener` probably has to change its listener type, so those call sites need a look. A test should check three things. `performSearch` hands `onInput` the trimmed text. The close click leaves the field empty before `onDismiss` runs. A null listener causes no crash in either path.